The startup code in Screen1 that walks the queued event, global-variable, component, initializer and initialize lists is cluttered. After each checked cast to Pair or Symbol, the result is stored back into the variable it came from. Several list accessor calls are evaluated and their results thrown away. None of this does useful work, and it makes the component setup logic harder to read and review. The wanted outcome is plain code that a maintainer can follow easily, with the same observable startup behaviour.

Each loop over the queued lists has the same shape. It takes rest, casts it inside a try block to a Pair (or takes a value and casts it to a Symbol), and on a ClassCastException throws WrongType. On success it then writes the cast result back into the original variable, as in rest = eventCell or var = symbol. That write-back changes nothing. The variable is typed Object, the reference is identical, and later code reads the typed local, not the original. Dropping these assignments keeps every cast and every WrongType path as it is, so type checking on malformed lists is unchanged.

The other noise is three bare accessor calls whose results go nowhere. In the component branch, lists.cadddr.apply1(component$Mninfo) runs before the type and container are read. In the init branch, lists.caddr.apply1 runs just before the cadddr that is actually used. In the initialize branch, lists.cadddr.apply1 runs after the name is fetched. These look like leftover bindings for values nobody uses. I remove the calls rather than naming their results, because a named but unused local would just move the clutter.

There is one edge case I need to think through. A bare cadddr still walks the list and can throw if an entry has fewer than four elements. So in the component and initialize branches, removing it drops a check that would otherwise fail on a short entry. The init branch is unaffected, because its remaining cadddr touches a deeper element than the removed caddr, so any list short enough to break the caddr also breaks the cadddr. The entries are probably always queued with four elements, since the init branch relies on the fourth element for init$Mnthunk and compares it to Boolean.FALSE. I still want to check the code that builds these entries to confirm that component and initialize entries share that shape. If some entry were shorter, it would now get past this point instead of failing early. I also leave the comments about Boolean.FALSE entries and about callInitialize running after all properties are set untouched, because their logic stays the same.

Nothing else in the file should need to change; the pair walk near the end gets the same write-back removal. For tests, I want to pin down that a screen with several components, global variables, event handlers and a skipped FALSE initializer starts up exactly as before. Initialize should still run only after every component is configured. A non-Pair in any list should still raise WrongType with the same argument details.